Directory preparation before camera, photo, upgrade and advert flows is currently called through a separate helper, AppUtils2, while most other app utilities sit on AppUtils. Callers should reach prepareDir through AppUtils, so there is one obvious place to look and call sites stay consistent.

Right now TerminalBindAct, when it already holds its permissions and has an update to offer, calls AppUtils2.prepareDir() and then shows the upgrade dialog with a flag from AppUtils.isUnknownSourceEnabled. So the file imports both AppUtils and AppUtils2 just for this one call. The same pattern repeats across many activities: MainActivity, LoginAndRegActivity, AboutAppActivity, ActivityLockviewActivity, WelcomeActivity, and the C1Auth* camera screens. Each calls AppUtils2.prepareDir() right before a camera, photo-source, upgrade or advert step. I want prepareDir to be a member of AppUtils and every caller to use it there. Where AppUtils is already imported, I drop the AppUtils2 import. Where it isn't, I swap that import for the AppUtils one.

AppUtils.prepareDir has to exist, presumably moved over with the same behaviour and a static-style entry so WelcomeActivity's Java call still compiles. That may mean @JvmStatic if AppUtils is a Kotlin object. This still needs checking. I also need to search for any other references to AppUtils2 before I delete or empty it. A build plus a quick run of the upgrade and camera paths should confirm the directory is still created first.